The analytics mapping code spells the map argument to the AnalyticsEvent constructor in many different ways across features: properties, parameters, attributes, data, parameterMap and metadata, with some call sites also using action or eventName where others use name. The ProductPlusEvent mapper still passes properties. Every event mapper in the codebase should use the single parameter names of the constructor, name and params, so the code compiles against one consistent shape. Reviewers and anyone adding a new event then have one obvious way to write it, and inconsistent spellings stop drifting back in.

The map function in ProductPlusEvent takes each subtype and returns an AnalyticsEvent. It covers ShowProductPlus, PickProductPlus, OpenOverlay, SelectItem, CloseOverlay, SelectTermsAndConditions, ReadTermsAndConditions, DeselectProductPlus, ConfirmProductPlusConsent and CancelProductPlusConsent. Each branch sets name and passes its key/value map under the named argument properties. The event names and map contents are what downstream analytics depends on, and I am not touching those. The only problem is the argument label. The same conversion is happening in many other mappers: StoreEvent used parameters, PaymentEvent used attributes, VacancyEvent2 used data, SearchEvent4 and AnchorBarEvent used parameterMap, and VisualEvent and CategoryEvent used action and metadata. The target everywhere is name and params.

I could pass the map positionally instead of relabelling it. That would sidestep the naming question, but it would make these long builders harder to read. Some sites in other files, such as RelatedCategoryEvent, already pass a trailing false positionally after the named map. Keeping the labels explicit is clearer and matches how the rest of the codebase is being aligned. For this file I rename properties to params in all ten branches. I leave the names, keys and values exactly as they are. That includes the oddity that CloseOverlay and CancelProductPlusConsent put event.subFeature into the map directly where other branches use event.subFeature.value. I am only fixing the label, and that inconsistency probably deserves its own look.

The risk is a branch that gets missed. With named arguments, any leftover properties label fails to compile once the constructor only accepts params, so the compiler should catch omissions in this file and the others. Still, the AnalyticsEvent constructor itself needs a look. If it currently declares properties, or carries default values or overloads that would let an old label quietly resolve somewhere, the declaration has to change alongside these call sites. Other mappers that are not part of this set probably need the same rename too.

A test should assert, for each ProductPlusEvent subtype, that map returns an AnalyticsEvent with the expected name and exactly the expected params entries. For example, ShowProductPlus should give show_content with feature product_plus and its sub_feature value, and ConfirmProductPlusConsent should give confirm with the status value. That pins down that the rename changed nothing about what gets emitted.